The chat send-message tests cover text but not the picture and camera paths. Nothing checks that choosing pictures from the gallery sends them, that the selection stops at nine, or that a photo or short video taken with the camera reaches the colleague. Nothing checks what happens when the camera permission is refused either. The suite should cover these paths end to end, from the apps panel to the stub IM server. That way, regressions in uploading, message formatting, the picker limit and the permission notice get caught. These are jobs 22 and 23 of the send list.

The test class opens a chat between 10001 and 10002 and posts and waits on text messages through the shared chat helpers. It has no way to reach the input bar's apps panel, drive the image picker, or stand in for the device camera. So jobs 22 and 23 are untested. I am adding a test for each, plus the helpers they need in the shared chat flows: opening an app by its label, tapping the nearest clickable ancestor, handing a finished screen's result back to the caller, writing a solid PNG, and granting runtime permissions.

For pictures, the picker reads the media store, and Robolectric has no gallery rows. I plan to register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor I fill myself. Each row gets the display name, data path, size, width, height, MIME type and date-added columns, which is probably what the picker's loader projects. It needs a look that the loader really uses this authority and tolerates my column set. I write ten 64×48 PNGs under DCIM/Camera with descending date-added so the order is stable. Then I wait until the grid adapter shows all ten and click every item. The tenth click should give the toast "最多选择9张图片". After I tap complete and return the picker's result to the chat, exactly nine IMG messages must reach the server. I count them from the server's session history instead of waiting for a single message, because the limit is the point of the test.

To check the upload is real and not just a path, I take the URL part before the "|" in one IMG message, fetch it from the stub server, and decode it. The width must come back as 64. That proves the bytes went through the file upload and came back intact.

For the camera, I first let the chat request permissions and answer with all denied. The app should show an AlertDialog. Its negative button should end in the toast "没有相机，无法拍摄" and take nothing. After that I grant camera, storage and audio, and open the app again. This time CameraActivity should appear. I press the photo or video button and catch the capture intent the app fires. I write a file where its EXTRA_OUTPUT points, resolved under the camera screen's external DCIM files dir by the URI's last segment, and feed RESULT_OK back. Mapping the URI to a path this way assumes the FileProvider paths end in that directory. That needs confirming, and I may need to adjust it if the provider nests subfolders. A photo must arrive as an IMG whose value starts with the stub's fdfs upload prefix. A video must arrive as VEDIO, with a first field ending in ".mp4" and a second field of "1".

One edge case is openApp when the panel is already open after an earlier round trip. The helper only presses the apps button if the label is not visible, so a second "拍摄" tap does not toggle the panel shut. Another is that clicking a label's TextView may do nothing if the click listener sits on the parent cell. The click helper walks up to the first clickable ancestor for that reason.

Result handling goes through receiveResult on the caller, because Robolectric does not deliver startActivityForResult results on its own. I wait until the finished screen is finishing first, so the result code and intent are already set when I read them.